Several gear metals share one "needs tool" block tag: Silver, Bronze and Electrum; Titanium and Infernite; Tungsten, Voidite and Astralite. Pack makers cannot give these metals their own mining requirements. Each metal should get its own tag, while today's mining behaviour stays the same.

In ModTiers, the switch that picks each metal's required-tool tag groups metals together. SILVER, BRONZE and ELECTRUM all map to the shared vanilla tag BlockTags.f_144285_. TITANIUM and INFERNITE both use needs_titanium_tool. TUNGSTEN, VOIDITE and ASTRALITE all use needs_tungsten_tool. Because of this, no tier can be set up to mine Infernite ore without also mining Titanium ore. I plan to give each metal its own tag, named the same way as the existing ones, and keep the default branch for any gear metals not listed. Keeping the grouping and adding exceptions elsewhere would leave the logic split across two places.

Each new tag needs a data file. The tier membership also has to be wired so behaviour holds: iron, Silver and Bronze pickaxes still mine silver ore, Titanium mines Infernite, Tungsten mines Voidite and deepslate Astralite, and an Infernite pickaxe still cannot mine Tungsten ore. The left-click hint needs a look. A Steel pickaxe on Voidite must still report "This block needs a Tungsten tool or better", and Titanium on Infernite must show no message. The tests should pin all of these down.